In many activities, the two setup methods called from onCreate have misleading names. One called initProgressDialog only reads intent extras, and one called initSwipeBack builds the views. Their names should say what they do, so readers stop needing "despite its name" comments and ordering mistakes are avoided.

Right now onCreate in this web view activity calls initProgressDialog and then initSwipeBack. The first creates no progress dialog. It only copies the "arg.title" and "arg.url" extras into title and url. The second sets the toolbar title and wires up mMultiStateLayout, and has nothing to do with swipe-back. The names look like they came from a common template and were never updated. The same pair appears in BuyActivity, RecognitionActivity, UserActivity, TemplateActivity, ExcerptTextActivity, ShareExportActivity and LibraryDetailActivity. UserActivity even has a comment explaining the mismatch.

I'll rename the pair to readExtras and initViews in every activity at once, so the names stay consistent. Comments that mention initSwipeBack must be updated too, such as the ordering note here and RecognitionActivity's TabType javadoc. Behaviour and call order stay the same. The methods are private, so no outside callers break. A quick build and launching each screen is enough to check.